Refreshing the method list in the select-method dialog does not give a clean, current tree. Old entries stay and new ones are added next to them, and the JTree display may not change. After a refresh, the dialog should show exactly the methods the source has now, once each.

Today refreshMethods calls fillAllMethodsVector and then createNodes(top, allMethods, 0, 0) on the same root node `top`. Nothing clears `top` first, so every refresh probably adds a second full copy of the method nodes under the first. The JTree is also never told that the structure under its root changed. Calling validate() only lays out the components again and does not fire tree model events. So the view can stay stale, or fall out of step with the nodes.

The fix is to call top.removeAllChildren() before rebuilding, then call reload() on the tree's model after createNodes. I could build a new root and a new model instead. But `top` is probably referenced elsewhere, and reusing it keeps every reference valid. The cast to DefaultTreeModel assumes methodTree was built on one, which is worth a quick check. A test should refresh twice and check that the model's child count under the root matches one copy of the source's methods.